The ArticleShowModule provider factories, including the one that supplies ValmeRoBannerDataStore, depend on types with opaque names: dc.d_2 as the factory interface, dc.h_2 as the provider type, and dc.g_2.e as the null check on what the module returns. Nobody can read what these are meant to be, and the names do not line up with the dagger.internal runtime. The factories should name the dagger.internal factory, provider and precondition types directly, and behaviour should stay the same.

Right now ValmeRoBannerDataStoreFactory implements dc.d_2<ValmeRoBannerDataStore>. It keeps its ValmeRoFetcher source as a dc.h_2, and both the constructor and the static create method take that same type. Its static provideValmeRoBannerDataStore wraps the module's result in dc.g_2.e, and the Javadoc repeats that name. From how they are used, these look like Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides under names that are hard to follow. I am pointing each one at the dagger.internal type by its fully qualified name: Factory, Provider, and Preconditions.checkNotNullFromProvides. That keeps the file's imports untouched. I am not adding a local wrapper or alias, because that would just be another layer of unclear naming.

The same swap has to happen in the sibling factories for ValmeRoNavigation, PhotoShowNavigation, CalnoNorDataStore, VideoListPageDataStore and VideoDetailDataStore, and probably in other factories too. After that, any caller that still builds these with a dc.h_2 needs checking, since the signatures of create and the constructor change. The module call and its argument stay exactly as they are; only the wrapping check is renamed. A test should pin down two things. First, create with a Provider<ValmeRoFetcher> gives back a working factory whose result matches the module's. Second, a null result from provideValmeRoBannerDataStore is still rejected and not passed through.